Two redundancy checks for German text misbehave. When there is no "von", the check that picks between the "hin" and "her" redundancy message picks the wrong wording for direction adverbs that end in "hin". The check for redundant "ergänzend/zusätzlich"-style modifiers does not correctly recognise when the modifier is directly followed by another adjectival modifier. Users should get the right message and the right correction in both cases.

In the "hin/her" message choice, the condition uses node.hasForm("hin(.*)"). That matches forms that start with "hin", such as "hinein" or "hinauf". The comment says the "hin" wording applies when the adverb is a "hin" form. Adverbs that signal direction with "hin" usually end in it: "dorthin", "wohin", "irgendwohin". So the pattern should be "(.*)hin". Probably hasForm matches the whole form, given the explicit wildcards, so the anchoring is what decides the result. I should check that forms like "hinein" still get the "her" wording where that is intended. A test should confirm that "dorthin … hin" gives the "hin" message and a "her" case does not.

In the Ergaenzend rule, the second alternative uses N.directlyBefore("amod"). A bare string there is probably read as a form pattern, so it would look for the literal word "amod" and never exclude anything. The real intent, which the first alternative states with withHeadRelation("amod"), is "not directly before another amod dependent". Wrapping it as N.withHeadRelation("amod") makes the exclusion real, so the two alternatives no longer overlap. A test should cover "ergänzende weitere Maßnahmen" (the regex replace) against a single modifier (the removal).